When a merchant picks a licence photo on the merchant entry screen, the app probably rewrites the picked file itself while preparing the upload, rather than working on a copy. The user's own picture in their gallery or files should come out of the upload byte-for-byte unchanged. The same holds for the avatar on the personal data screen.

The merchant entry test writes a 300 by 300 PNG to a file and taps licenseImage. It then feeds the picker result back as Uri.fromFile(licence) and waits until Glide has put a tag on the view. It proves the upload went through, but it never looks at the picked file afterwards. If the upload code compresses or scales the image in place, the user's original is silently replaced and nothing catches it. I expect the fix belongs in the shared picking or upload path, probably by writing the prepared image into app-private storage. That path still needs a look, and the avatar flow in the personal data screen should get the same treatment and the same check.

For the test, I read the file's bytes before the click with Files.readAllBytes and compare them after the upload with assertArrayEquals. The comparison has to come after the await on the tag, because only then has the upload work finished. Checking size or modification time would be weaker, since a rewrite can keep the size. Comparing the full bytes catches any change, even a PNG that was recompressed to look identical.